Toasts across the app are shown through a helper named ToastUtil2. The name is unclear and reads like a leftover second copy of something, which makes the shared toast API hard to find and easy to duplicate. The rating implementations in Kotlin and Java, the group action bar and the Weike card editor all call it. We want every caller to use one clearly named helper, ToastUtils, with the same methods and arguments. What users see must not change: the same messages, under the same conditions, with the same short duration.

This Kotlin rating implementation, EvaluateRatingImpl2, shows all its feedback through ToastUtil2. It uses createToastRes(mApplication, resId, Toast.LENGTH_SHORT).show() in the failure handlers, in the score check, and in the stick and unstick success paths. Its error helper uses showShort and showShortRes. The Java EvaluateRatingImpl, GroupContentActionBarView and WeiKeEditCardActivity call the same helper, and GroupContentActionBarView also calls makeText. The helper's odd name is the whole problem. Nothing about when or what it shows is wrong, so this is a rename of the call target and nothing else.

I considered keeping ToastUtil2 as a thin forwarder, or a Kotlin typealias, so callers could move over slowly. That leaves two names for one thing, and new code would keep picking up the old one. The Java callers also can't see a Kotlin typealias. So I point every call site at ToastUtils directly. The method names and parameter lists stay exactly as they are: createToastRes, showShort, showShortRes and makeText, each with a context first. No call needs rewriting beyond the class name. ToastUtils has to expose all four with compatible signatures, and createToastRes and makeText must still return something with show().

In this file every call keeps its string resource and its condition. REPLY_NOT_EXIST and REPLY_DELETED both map to cc_evaluate_reply_deleted. REPLY_SENSITIVE_WORD maps to its own message, and anything else gets the failure text. A score below 1 still shows cc_evaluate_star_level and returns early. The error helper keeps its order: the server message from ErrorMessages.getServerErrorMessage if it isn't empty, then the passed message, then cc_evaluate_network_error_toast. The handler that toasts before its callback keeps that ordering too.

The comments describe some rough behavior: the t!! dereference on a null result, onSuccess firing when isSuccess is false, and paths that end without a callback. I am not touching any of that in this change. Mixing behavior fixes into a mechanical rename would make both harder to review. I also leave the Java file's null checks on application alone, even though the Kotlin side has none.

Beyond the call sites, imports have to follow. The Java files import app.proto.ToastUtil2 and need app.proto.ToastUtils instead. This file's imports still need a look, because a stale import of ToastUtil2 would break the build. More files than these four probably reference ToastUtil2, and I need a project-wide search so nothing still compiles against the old name, including Kotlin files that call it without a visible import. Whether ToastUtil2 itself goes away depends on that search coming back clean.

Tests should pin down that behavior is unchanged. For the rating paths I'd fake the API failures and assert which resource is toasted for each code. REPLY_SENSITIVE_WORD should give cc_evaluate_reply_sensitive_word on reply and cc_evaluate_sensitive_word on submit. REPLY_DELETED and REPLY_NOT_EXIST should give cc_evaluate_reply_deleted. Other codes should give the matching failure string. A score of 0 should produce the star-level toast and no request. For the error helper, one case each for a server message present, only a plain message, and neither, checking the precedence. A plain compile of every module is the main guard against a missed reference.